When a user answers a question wrongly, the app plays the wrong-answer sound. Each time, a new media player is created and never freed. Repeated wrong answers therefore pile up native audio resources, which can lead to failed playback or instability. Each sound's resources should be freed once it finishes playing.

In R1's answer-checking branch for a wrong answer, the code calls MediaPlayer.create(this, R.raw.wrong).start() inline and drops the reference. Nothing ever calls release() on that player, so every wrong attempt leaks one native player instance. A user who keeps guessing can exhaust the limited pool of audio players. The Toast shown after it is fine and stays as it is.

I'll keep a local reference to the player and attach an OnCompletionListener that calls release() on the player it receives, then start it. Releasing right after start() would cut the sound off. A single reusable field would need lifecycle handling in onDestroy. The listener keeps the fix local and lets overlapping sounds each clean up after themselves. One edge case is that create() can return null, so the null case probably needs a look. If the activity is destroyed mid-sound, the player still finishes and releases itself. The correct-answer path, if it creates players the same way, probably needs the same treatment. A test should trigger several wrong answers in a row and check that each sound plays in full and that players do not accumulate.